When several alarm notifications are on screen, tapping an older one opens the details of the newest alarm rather than the one that was tapped. Each notification should open the alarm it actually shows, so users can act on the right event.

Right now each alarm builds a broadcast Intent with the ONCLICK action and puts the JpushAlarmModel in as an extra. It then asks PendingIntent.getBroadcast for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every alarm has the same action and the same request code, so the system treats them all as one PendingIntent, and extras don't count toward that match. FLAG_UPDATE_CURRENT then replaces the extras with the latest model, so every earlier notification ends up delivering the newest alarm. I'll use mJpushAlarmModel.getEvent() as the request code, matching the comment that the notification id is also the event code. That way each shown notification keeps its own PendingIntent.

I prefer this to putting extra data into the Intent itself, since it keeps the notification and its PendingIntent keyed the same way. There's one edge case. Two alarms with the same event code will still share a PendingIntent, but they probably also replace each other's notification, so the one left showing gets the right model. A test should post two alarms with different event codes, tap the first, and check that the receiver gets the first model.